The speed-test enums (ConcurrencyMode, MeasurementStatus, TransportType, TransferDirection, SpeedTestErrorType) now each own their companion, which hands out the enum's lazily cached serializer. The old companion classes in online.valtalio.speedtest.v2 are no longer used. The ordinal lookup tables in EnumSwitchMappings still declare their locals with those old types. The class no longer lines up with the enums and should not depend on that package at all. Every switch map must keep exactly its current ordinal-to-case values, because the switches over these enums rely on them.

EnumSwitchMappings builds one int array per enum, sized from values().length. It fills each slot inside its own try block that catches NoSuchFieldError. Several of those blocks first read the enum's static Companion into a local before writing the slot. Those locals are typed as ConcurrencyMode$Companion, SpeedTestMeasurementStatusType$Companion, TransportType$Companion, TransferDirection$Companion and SpeedTestMeasurementErrorType$Companion, all imported from online.valtalio.speedtest.v2. The locals are never used after the read, so reading the field is probably only there to make sure the enum class is initialized.

The enums in app.speedtest now declare the Companion field with a nested Companion class of their own. Each nested class exposes serializer(), which returns the serializer held by the enum's cached lazy delegate. Assigning MeasurementStatus.Companion to a SpeedTestMeasurementStatusType$Companion local is therefore a type mismatch. The five v2 imports also become dead weight in this file. The fix is to type each local as the enum's own nested class and drop the imports. SpeedTestTaskConfigs needs the same kind of update for its ConcurrencyMode companion local.

I'll spell the types fully qualified, for example app.speedtest.MeasurementStatus.Companion. This file touches five enums that all name their nested class Companion, so importing them would collide on the simple name. Qualifying each one keeps things unambiguous without reorganizing the class. I could type the locals as Object, as SpeedTestTaskConfigs already does for its task and measurement companions. I prefer the concrete type, because the compiler then checks that each read really targets that enum's companion. It also matches how the concurrency local in SpeedTestTaskConfigs is being retyped.

The array contents must not move. Concurrency maps ordinal 0 to 1 and ordinal 1 to 2. Status is deliberately out of ordinal order: ordinal 2 maps to case 1, then ordinals 0, 1, 3 and 4 map to 2, 3, 4 and 5. Transport maps ordinal 1 to 1 and ordinal 0 to 2. Direction maps 0 to 1 and 1 to 2. Error types map ordinal n to n + 1 for ordinals 0 through 8. I will only touch the local declarations and leave every index, value and catch block alone. Removing the companion reads altogether would also compile. However, it could change when the enum classes get initialized, so I keep the reads.

Other files reference old companion classes and probably need the same retyping: EventType's companion and the change-IP SessionStatus enum are already moving to nested companions. After this edit I want to search the whole project for remaining imports of the old $Companion types. Any leftover reference would either fail to compile or keep the old package as a dependency.

A test should check every entry of each switch map against the values above, especially the out-of-order status table and the ordinal n to n + 1 error-type table. It should also call serializer() on each enum's Companion and confirm that two calls return the same instance.